The pivot table area collections (row, column, page and data fields) and the pivot table code they call into use internal member names that do not say what they do. Someone reading how a field is added, removed or moved within an area cannot tell from the names which table is involved, what the precondition check guards, or that adding a field to an area may take it out of another. The code should read plainly, and the public behaviour of adding, removing and moving area fields should stay exactly as it is now, including the exceptions and their messages.

Right now `PivotAreaFieldCollection` gets its parent table through `getInternalTable()`. It uses that table to bounds-check `fieldIndex` against the pivot field count, to look fields up by index or name, and to check `containsField`. Before adding or removing a field it calls `PivotTable.validateModifiable`, then `addField` or `removeField` with its `areaType`. A move within the area calls `detachField` and then `insertField`. The logic is sound. The problem is the names. `getInternalTable` says nothing about what it returns, and `validateModifiable` hides what the check requires. `addField` reads as if the field is created, when it probably relocates an existing table field into this area. The same naming issue shows up in the other pivot classes: `zzaInternal` on the cache and `PivotField`, and `zzbInternal` for clearing the area collections.

I'm renaming rather than restructuring. The accessor becomes `getPivotTable()`. The guard becomes `ensureWorksheetSource`, which is probably what it actually checks, though I still need to confirm that. `addField` becomes `moveField`. In the move path I switch from `detachField` to `removeField` so that one verb covers taking a field out of this collection. I still have to check that `removeField` on the base collection does only the local detach, with no extra notification or re-validation. If it does more, the move would behave differently. Wrapping the old names in aliases would keep both spellings alive, so I'm updating every call site instead, including `PivotTable`, the reader, and the cache-field population helper.

Tests should show that nothing changed. `add(int)` still throws `IndexOutOfBoundsException` for a negative index and for an index equal to the field count, with the same message. `add(String)` with an unknown name, and adding a field from another table, still throw `IllegalArgumentException`. A move still puts the field at the new index without duplicating it. Adding or removing on a table whose source fails the guard still fails the same way.